The registration screen's code uses misleading names, so the bank-type spinner and related logic are hard to read. Accessors like getOrgTypeView, getRootLayout and getBackImagePath, and the flag cityLoading, do not describe what they hold. They should say what they mean so future changes don't misfire, with behaviour left as it is.

When the chosen organisation type is "银行", the spinner listener hides the view from getOrgTypeView and the org-name edit and shows the view from getRootLayout. For other types it does the reverse. Those accessors actually return the org-name label and the bank layout, not an org-type view or the screen's root. So I am renaming them to getOrgNameLabel and getBankLayout. The other option is to keep the names and add comments, but then every caller stays misleading, so renaming is better.

This belongs with the rest of the cleanup in RegisterActivity. backImagePath holds the badge photo, so it becomes badgeImagePath with getBadgeImagePath, and RegisterUploadCallback needs the new name. cityLoading really means the city/bank database is ready, so it becomes cityDbReady, and AccountRulesTest waits on it. The literal 80 becomes Gravity.BOTTOM. Visibility must not change at all: tests should still find bankLayout visible and orgNameInput gone once the bank type is picked.